OrderOptionsWidget no longer lines up with the order controller or its layout binding. It reads the composing order through an accessor the controller no longer offers, and it wires the arrow taps to binding views under names that no longer exist, so the widget does not build. There is also a crash: when the cost estimate's user-attention text has a single character, filling the hint throws. The widget should build again, keep the left and right arrow scrolling as before, and show a hint of at most two characters for any non-empty text.

The widget's `orderData` getter goes to `orderManager.orderController.composingOrderData` on every read. The controller now exposes the composing order as a nullable `composingOrder`, and sibling screens such as the wishes bottom sheet, the unknown-features dialog and the auto-search screen read it as `composingOrder!!`. I'll do the same here so every call site behaves alike. The getter still re-reads on each access, as its comment says, so a missing order throws where it is used instead of being cached. Tightening that into proper null handling is a larger change that I'll leave for later.

The hint is filled with `descrUserAttention.substring(0, 2)`. The `TextUtils.isEmpty` check only keeps out null and empty strings, so a one-character description makes `substring` throw. Switching to `take(2)` returns the whole string when it is shorter and the first two characters otherwise. The visible behaviour for longer texts stays the same.

The generated binding has renamed the arrow hit areas. The right arrow view becomes `container2` and the left one `container1`. The mapping must stay exact: the right handler scrolls forward by `x + distance`, and the left one jumps to `adapter.selectedPosition` and scrolls from there. Each touch listener still returns false so the debounced click fires. The companion helpers that the wishes sheet now calls, such as `formatCostText`, probably need a look too. Tests should check a one-character description (the hint shows that character and is visible), a longer description (the first two characters), and an empty one (the hint is hidden). They should also check that tapping the right area scrolls forward and tapping the left area scrolls back.